Several coroutine lambdas that navigate from fragments call `findNavController` through a `FragmentHelper` wrapper. That wrapper is imported from different package paths in different classes (`navigation`, `app.fragment`, `navfragment`, `fragment`, `fragments`), so the code does not resolve consistently. These lambdas should look up the nav controller the standard way so they compile and navigate reliably.

In this collector, `invokeSuspend` throws on a failed result. It then calls `FragmentHelper.findNavController(fragment).o()` and returns `Unit.INSTANCE`, so the navigate-up runs synchronously inside the emission. The trouble is the `navigation.FragmentHelper` import. Sibling lambdas import a helper with the same name from several other packages, which suggests it is not one stable dependency. I will call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly instead of trying to unify the helper, because the helper only forwards to that call. This also makes the `FragmentHelper` import unused, so it goes. I will also give the raw `Function2` its type arguments (`<Object, Object, Object>`) so it is no longer a raw type.

The `.o()` call stays. It is unclear what it does, and I should check that the returned controller type actually exposes it, since the other lambdas call `navigateUp()` or import `androidx.navigation.NavController`. The same substitution applies to the other navigation lambdas, and some of them also need their `NavController` or `AppComponent` imports corrected. A test should confirm that one emission triggers exactly one navigate-up on the fragment's controller and that the lambda returns `Unit`.